The dial pad's key tones play at the wrong loudness. The tone volume should follow the user's music stream volume proportionally, within the tone generator's valid range. After the view is detached and reattached, the tone should also be rebuilt correctly instead of reusing a released generator.

Right now the tone generator is created with mVolumn * 100. The comment says index 3 gives 300. ToneGenerator takes a volume in a 0–100 range, so any index above 1 goes past that range. The result is only loosely tied to the user's setting. The fix is to scale the stream index by ToneGenerator.MAX_VOLUME over mAudioManager.getStreamMaxVolume(STREAM_MUSIC). Then zero maps to silent and the maximum index maps to full tone volume. I multiply before dividing so integer truncation doesn't flatten low indexes to zero. That assumes the stream max is never zero, which I believe holds for the music stream.

The detach handler releases mTone but leaves the reference in place. Since a generator is only recreated when the volume changes, a reattached view can keep the dead instance. Nulling mTone and setting mVolumn to -1 forces a rebuild on the next key press. I'd test the tone volume at zero, mid and maximum index, and playback after detach and reattach.